The page and helper base classes expose their top-level view under inconsistent names, such as getContentView, getPageView and others. The person auth information screen, like other screens, should use the single unified accessor for its root view. Its validation, info-filling and enable/disable helpers should also become reachable from tests in the same package, so the masking and validation rules can be checked directly.

Right now initViews builds a PersonAuthActionDialog and passes layout.getContentView() to setContentView. Across the project the same idea goes by several names. Other callers use getContentView on NecessaryListView and the tab fragments, and getPageView on WithdrawDepositView. Now that the base view types settle on getRootView, this activity needs to call that, or it probably stops compiling once the old accessor is gone. Each caller switches to getRootView, the activities, GameFragment, RankingListFragment, LebiMainView's popup and GameDetailActivity alike. Any other caller of the old names still needs a look.

While I'm in this file I'm also loosening validateInput, fillInfo and setInputsEnabled from private to package-private. I'd rather not make them public, and I'd rather not test them through reflection. Package access lets a same-package test drive them and stays out of the public API. A test should pin down that fillInfo masks server values and leaves a field untouched when its value is empty, except QQ, whose hint is cleared. It should check that validateInput rejects an empty real name, and that setInputsEnabled toggles etRealName, etIdCard and etAlipay together.